The app's screens each hard-code the full server address and path for every order and customer API call. Changing the server host or port means editing many screens by hand, and missing one leaves it calling the old server. Endpoint URLs should be defined once and shared.

Right now CheckScheduleActivity's runnable builds its GET parameters (version, Time, Sign) and passes a literal URL for the GetOrderSign endpoint straight to OkHttp.OKdoGet. The same pattern of a full literal address, host and port included, recurs across the other order and customer screens. That duplication is the real problem: the base address lives in many places, so a server move is error-prone.

Instead of a per-class field or a string resource, I'll point every call at a named URL in the existing Constant class in the base package. That keeps the endpoints in one place, and callers only need an import. The request parameters, handler and FIRST_DATA tag stay exactly as they are, so only the target reference changes. Constant needs an entry for each endpoint used, probably built from a shared base address. A check should confirm that each constant resolves to the same URL the literal used before.